Analytics payloads logged by AnalyticsService have no way out: the analytics module answers only requests for the logger, so nothing supplies the client the service sends through. Requests for that client should be answered, so that logged payloads reach the app's logger under the current account.

Today AnalyticsModule only reacts when the requested type is AnalyticsLogger. In that case it builds an AnalyticsLoggerImpl from the context and binds it through an AnalyticsLoggerProvider. Any other type falls through without a binding. That includes AnalyticsClient, the interface AnalyticsService probably looks up to send its payloads. I want a second branch for AnalyticsClient that binds a PlayLoggerClient built from the context. That client turns each payload into an event under its LOG_SOURCE and the account it is set to. I bind it directly rather than wrapping it in a provider the way the logger is. The client is stateful: it holds the account, the initialized flag and the connected flag. The service should share one instance so that connect and log act on the same object.

Edge cases belong to the client. connect fails its state check unless initialize ran first, and log fails unless the client is connected. I still need to check that AnalyticsService follows that order. A test should request AnalyticsClient from the registry and get a PlayLoggerClient. It should also confirm that the AnalyticsLogger binding behaves as before.